The controller's screen-building code is hard to read because several local widgets have names that say nothing about what they are. The item label, the quantity label and the "+" button have unclear names. The "현장 구매" (on-site purchase) button and the panel holding the cancel and "위치보기" buttons are named as if they had to do with a shutdown. The panel holding the "선구매" button is called `NoName`. Please give these locals names that match their role, so the UI code can be maintained without guessing. What the user sees and how the screens behave must not change.

Right now the controller builds three screens: stock management, mode selection and advance purchase. Each uses local Swing components whose names don't match what they hold. In the stock screen, `sijeon` is the JLabel whose text is set to "음료 : ". `susil` is the label set to "수량 : ". `ju_uk` is the "+" button whose listener parses `countItem`, increments it and writes it back. In `showMode`, `realTimeShatdown` is the "현장 구매" button, and its listener starts the on-site purchase flow. In the advance-purchase screen, `NoName` is a FlowLayout panel wrapping the "선구매" button. `realTimeshutdown` is a panel that holds `cancel` and `ShowLocation`. Why these names were chosen is unclear. Either way, a reader has to trace every use to learn what each one is.

The fix is a pure rename of locals, with names drawn from the component's type and job. The labels become `itemLabel` and `countLabel`. The increment button becomes `add`, which pairs with the existing `sub`. The purchase button becomes `realTimePurchase`. The two panels become `itemBuyPanel` and `cancelLocationPanel`. I'm not touching the capitalised names like `ManageStock1`–`4`, `ShowMode`, `ManageStockInfo` or `ShowLocation`. They're inconsistent in casing but they at least describe their contents, and sweeping them in would bloat the change for little gain. Only these locals change. No fields, no method signatures.

One thing I checked is `add` as a local name inside a class that extends JFrame, where `add(...)` is an inherited method. Java keeps variable and method names in separate namespaces, so calls like `ManageStock4.add(add)` still resolve correctly. The anonymous ActionListener still captures the local, which is never reassigned and so stays effectively final. It reads a little oddly beside all the `.add(` calls, but it compiles and mirrors `sub`. I also need to make sure each renamed local has every reference updated: the declaration, the `setText` calls, the panel `add` calls and the `addActionListener` registrations. A missed one breaks the build rather than failing silently, so the compiler catches it.

The display strings stay exactly as they are: "음료 : ", "수량 : ", "+", "-", "취소", "확인", "현장 구매", "선결제코드 입력", "재고 관리", "선구매" and "위치보기". So does the order in which components are added to each panel. Layout and user-visible behaviour are therefore identical.

The same kind of cleanup applies alongside in `VerificationCode.checkCode`. Its parameter is named `dvmId`, but it actually receives a code value to look up in `codeList`. That parameter becomes `code`, and the doc comment drops its "despite the parameter name" caveat. The method body's logic is untouched apart from comparing against the renamed parameter. Callers pass arguments by position, so they don't need changes, though it's worth a quick look that nothing documents the old name.

There's no behaviour to test that differs, so the useful checks guard against accidental drift. After a clean compile, a smoke test should open the stock screen, press the "+" button and confirm the count field goes from "1" to "2". It should also confirm that pressing "현장 구매" in the mode screen still opens the purchase flow. For the advance-purchase screen, the test should check that the "선구매", "취소" and "위치보기" buttons are still present in the same panels. A unit test on `checkCode` should confirm that it still returns the owning item id for a known code and -1 for an unknown one.